When another app hands the browser a video address, nothing plays it. Video playback today assumes a page element that owns the video, and such a hand-off has none. The browser should open the video in its own player, covering the current browser screen full screen, so the handed-over video actually plays.

VideoManager implements IQbVideoManager and handles cache and release work, but it has no entry point for playing an H5VideoInfo on its own. VideoPlayerImpl is built with a proxy (IH5VideoProxy) that normally belongs to a page element. That proxy reports the screen mode and decides where the player's view is attached. With no page element, there is nothing to host the view. So I need a small proxy that puts the player's view over the activity's content (android.R.id.content) at match-parent size. If a view was attached before, it should be detached first.

In playVideo, I take the current activity from FunctionWindowManager.getCurrentActivity(). I return early if it is null or if info is null, since there is nothing to attach to. Then I build the proxy and the VideoPlayerImpl, play the info, and switch the screen through 101 and then 102. That should make the player attach its view through the proxy in full-screen mode. The proxy falls back to 102 when no player is set yet.

FunctionWindowManager's activity accessors are changing alongside this (RotateScreenManager moves to getActivityAt), so callers need a look. A test should check two things. A played address ends with the player's view inside the current activity's content. With no current activity, nothing happens.